The active contacts screen can crash when the contact index query emits after the fragment's view has been destroyed, for example when the user leaves the screen while results are still arriving. Late results should be ignored when there is no view to render into, not crash the app.

In ActiveContactsFragment, the subscriber to queryContactIndexList builds a ContactsEmptyStateViewState. It then calls requireView() three times to find the empty state view, the recycler view and the loading view. The subscription is bound with untilLifecycleEnd(this), which probably ties it to the fragment's own lifecycle and not the view's. So an emission can land after onDestroyView, when the view is null, and requireView() throws IllegalStateException.

I'll read view once into a local. If it is null I return from the subscribe lambda, because with no view there is nothing to render. This also means the three lookups use the same root. Binding the subscription to the view lifecycle would be the deeper fix, but that changes how the helper is used and is a bigger change. BaseErrorConsumer stays as it is. A test should destroy the fragment's view, then emit a contact list and check that nothing throws.